The TitleBar view reads its title, left and right images and button resource IDs from XML attributes by hard-coded positions. If the TitleBar attribute declaration is reordered or extended, the view quietly shows the wrong image or wires the wrong button. Each value should come from its named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads indices 0, 1 and 2 directly. A comment warns that these are positions within the styleable, so any change to that declaration changes which image each index reads. The title drawable, the left and right drawables, and the resource IDs passed to setButtonOnClickListener all depend on that order. The styleable declaration is probably alphabetical or in declaration order, so adding an attribute could shift everything without any error.

The fix is to use the generated constants R.styleable.TitleBar_title, TitleBar_left and TitleBar_right. The build keeps those in step with the declaration, which makes the warning comment unnecessary, so I drop it. I keep the existing behavior that an unset attribute gives 0 from getResourceId, so that button gets no listener. The attribute names in the declaration still need a check to confirm they are title, left and right. A test should inflate a TitleBar with distinct drawables for each attribute and assert that each view shows the drawable its own attribute names.